When a screen comes back (for example, back from a trip's details to the trip list), its controller's attach step runs again for the newly bound view. The screen then reloads its data even though it already subscribed and holds it, so rows can be loaded twice. A returning screen should read as it did before, with no second load.

Right now `attach` sets the view, calls `onViewAttached(view)`, and then calls `onAttach()` every time a view is bound. The `resumed` flag guards only `onResume()`. Listeners taken in `onResume` last until `finish` disposes them, so a screen that comes back does not subscribe twice. `onAttach`, where a controller probably loads its screen's data, still runs on every bind. That is the likely cause of a duplicate load when the user comes back to the list.

The fix is to move `onAttach()` inside the same `!resumed` block, ahead of `onResume()`, so the first bound view does both and later binds only rebind the view through `onViewAttached`. I could add a second flag, but the first-view lifecycle is one event, so one guard fits. I also need to update the field comment and the block comment to match. I should check whether any subclass relies on `onAttach` being called per view; such work belongs in `onViewAttached`.

A test should go through the trip history screen: list, tap the finished trip, go back, and assert the list's texts are unchanged, with each order shown once.